Many Robolectric job tests grab the dialog a tap just opened by calling ShadowDialog.getLatestDialog() directly. That call is scattered across the account, chat, voice-wall and mine test classes, each of which imports the shadow. We want every test to find "the dialog that just opened" through one shared place. Then the lookup behaves the same everywhere and can be changed in a single spot.

Right now each test finds a freshly opened dialog by asking Robolectric's ShadowDialog.getLatestDialog() itself. Examples are the consent AgreementDialog on the splash screen, the log-out confirmation in settings, the rename and record dialogs on the voice wall, the pay pad, and the nickname, date and city pickers. Sometimes it sits inside an ApiStandIn.await polling lambda. So the rule for "latest dialog" is repeated dozens of times. If it ever has to change, every test class needs editing. The shared App helper already wraps launch, tap, open and texts, so I'll add a latestDialog() helper next to those and route every call site through it.

In this class that means the consent check in everyAgreementEntryOpensItsPage and the two confirmations in the log-out test. Once nothing uses the ShadowDialog import, it goes. The other test classes need the same swap, including the polling lambdas, and their imports also go where unused. Casts like the AlertDialog city picker must still compile, so the helper should return a Dialog. It should also return null when no dialog has been shown, because the awaits test for null or instanceof before proceeding. The existing assertions on titles, button taps and isShowing stay as they are. They act as the check that the helper returns the same dialog the shadow did.